Login screen binding setup can crash when an included layout (the filter bar or footer bar) has no binding, for example in a layout variant that omits it. Construction should tolerate missing included bindings, and the binding should answer variable-setting requests instead of leaving them unimplemented.

Right now the LoginActivityBinding constructor takes `this.filterBar` and `this.footerBar` and passes each straight to `setContainedBinding`. If a configuration's layout lacks one of those includes, the field is null. Passing null into the contained-binding registration can probably fail while the binding is being built. So I wrap each call in a null check. The tags, the `dataBinding` tag on the view and `invalidateAll` stay as they are. I could drop the includes from the base class, but a guard at the call site matches the pattern I'm applying across the other screen bindings, such as ResultsScreenBinding, ShimResultBinding and EventDetailsScreenBinding.

This class also needs a `setVariable` override. It has no bindable variables, so it returns false for any id, which tells callers the variable isn't recognised. Note that `setLifecycleOwner` still dereferences both includes without a check, so a null include would still fail there. That needs a look. A test should build the binding with one include missing and check that construction succeeds, and also check that `setVariable` returns false.